The discussion reply detail screen crashes when it resumes if the reply has no document list at all, meaning getDocJson() returns null. It should treat a missing document list as no documents and show the reply text without the "[图片]" marker, the same way initial view setup already does.

In onResume, the fragment builds the text passed to ScreenManager.discussDetail by appending "[图片]" whenever mReplyListBean.getDocJson().size() is above zero. The existing comment says this path, unlike initView, requires getDocJson() to be non-null. So a reply that arrives without any document list throws a NullPointerException every time the fragment resumes, even though initView copes with the same data. The cause is simply the missing null check before calling size().

I'll add a null guard so that a null list counts as empty. That matches initView, which avoids having two interpretations of the same field. Defaulting getDocJson() to an empty list in the bean is another option, but that touches other callers, which would need checking first. The comment needs updating to say this path now tolerates null like initView. A test should resume the fragment with a null list, an empty list and a non-empty list. The first two should give the plain content, and only the third should give the content with "[图片]" appended.